MovieGridFragment still uses names that the view models and fragment-replacing API around it no longer use. These are the movieListData2 live data and the animate flag on replaceFragment. The fragment needs to follow the current naming so that it compiles with the sibling fragments again, which move to the same names. Opening a movie detail should add it to the back stack.

MovieGridFragment observes viewModel.movieListData2 in observeMovies, using the fragment as lifecycle owner. It removes that observer in the teardown path so a recreated view does not get a second one. It opens the movie detail with replaceFragment(detail, animate = true). The neighbouring fragments are moving off the "2"-suffixed live data: programsData2 becomes programsData, and channelData2 becomes channelData. Their replaceFragment calls now pass addToBackStack = true. This file follows the same convention, so I point both the observe and the removeObservers call at movieListData.

Both calls must name the same live data. If only one changes, the removal misses the registered observer and recreated views stack up duplicate observers. For the click, I use addToBackStack = true in place of animate = true. Going by the sibling fragments, that seems to be the parameter the replace API expects now. I still need to check that it is.

This also changes behaviour: back navigation from the detail should return to the grid. A test should pin that down, and it should also check that a view recreation leaves exactly one observer.